The static directory fields on ThemeStorage are misnamed. The folder holding saved projects is called a backup dir, and the per-project data, wallpaper and preview folders carry names that don't match their contents. I want names that say what each folder holds, with no change in behaviour.

At startup ThemeInitializer points backupDir at the "projects" folder under dataDir. If that folder is missing, it calls clearDirectory on it, which probably creates it. It then deletes everything in dataDir whose absolute path does not match that folder, compared case-insensitively. So "backup" is wrong: these are the live saved projects. The per-project fields are worse. wallpaperDir is set to the project's "data" folder, and previewDir and outputDir are used for wallpaper and preview content respectively. Comments alone won't fix names that mislead everyone who reads them, so a plain rename is the honest fix.

Nothing in the logic should move. The path, the existence check and the case-insensitive exclusion all stay as they are. Every reference has to follow the rename: MainMenuFragment, PreviewFragment, their comments, EditorScreensTest and DataLayerTest. The existing tests, especially the save-and-restore one that nulls these fields, should pass unchanged and confirm that behaviour is identical.